Robolectric tests share the app's database across tests. The database singleton, and the file it opened, outlive each test's application. Screens from earlier tests keep observing it, and only one test class empties it, so other suites can see leftover state. Every UI test suite should start from a clean, fresh-install database so that tests stay independent.

Today only SpeedDisplaysTest resets anything. In its @Before it clears all tables on a background thread through SpeedoMeterDataBase.getDatabase(app). That empties the rows, but the cached INSTANCE still points at the database built for an earlier test's Application. Activities from previous tests may still be observing that instance. ParkingTest, WeatherTest and SpeedCameraRouteTest reset nothing at all. I'll move the reset into the shared Host object, which already handles host-side setup such as the Firebase provider, and call it from every suite's @Before.

Clearing tables alone isn't enough, so I'll first null out the INSTANCE field by reflection. The next getDatabase call then builds a database bound to the current RuntimeEnvironment application. After that I'll clearAllTables on a joined worker thread, because Room refuses that call on the main thread. The reflection depends on the companion's backing field being named INSTANCE and being static on the class; that needs a check. The older instance is dropped rather than closed.

SpeedCameraRouteTest also seems to race with a second search that the completion pick triggers. I'll wait for showProgress to become false before moving on. Tests should pin down that each suite passes when run alone and also in any order.